The track location database exposes its location and image-capture DAOs under several accessor names. Some are "my"-prefixed (myTrackLocationDao, myTrackImageCaptureLocationDao), and MyTracksViewModel uses a separate trackLocations() accessor with observeLocations. The track view models should all reach these DAOs through one consistent set of accessors: one for track locations and one for image-capture locations. The aim is to stop view models picking different entry points to the same data, so the database API stays coherent and is easier to maintain.

In MyTrackTimeLineViewModel every database read goes through mteTrackLocationDatabase.myTrackLocationDao(). That covers getLocationsSince when publishing the selected timeline point, getLocation for the selected location, getLocations for the timeline start data, and getAllLocations for the timeline points. The map source view model uses the same "my" accessor for observeLocationPoints, and myTrackImageCaptureLocationDao for the start/finish and camera feature lists. MyTracksViewModel instead calls trackLocations().observeLocations. The same table is reached under inconsistent names. I am settling on trackLocationDao() and imageCaptureLocationDao() as the accessors, and switching every caller to them. In MyTracksViewModel that means observeLocationPoints in place of observeLocations. That call still needs to return LiveData<List<Point>> to fit trackPoints, and it is probably the same query the map source already relies on. myTracksDao() keeps its name, since it is not part of this inconsistency.

In this file the change only touches the accessor name. The DAO methods, their arguments (trackId, trackPosition), the Dispatchers.IO launches, the trackId null checks and the empty-list handling stay as they are. The database class itself has to declare the renamed accessors, and any other callers of the old names still need a look, or the build breaks. A test should pin down that the timeline still publishes all points, the start location, and the points since the selected position for a populated track. It should also cover an empty track, which publishes an empty list without selecting a location.